Every plugin's web-app test logs its user in through a method on the shared test server, so the server class carries login logic for all of them. Logging in should live apart from the server, with the same arguments and result, so the server stays about hosting and calling.

Today each EBP test, including the PDQ consumer query test, gets an HttpClient from web.logIn with a user id, display name and role, or with an organization as a fourth argument in the TRS client test. It then passes that client to web.call. The login step probably has no need to be part of WebAppTestServer. It can take the server as a parameter and return the same logged-in HttpClient. I will put it in a small static helper in the test package and have callers pass web explicitly.

I could leave a delegating logIn on the server, but that keeps two ways to do one thing. So I will switch every caller and import the helper in each test. The four-argument organization variant has to carry over, and the test server's own method still needs a look to decide its fate. The existing tests are the check. A client from the helper must still be accepted as a session by web.call. The PDQ test must still find the supplier's patients and flag their ids.